In the online battle screen, the label field that displays the local player's own information is named as if it belonged to the opponent. It is filled only when a room entry's name matches the current user's id, so the name misleads anyone reading or changing the room-list handling, and invites mixing up the two players' labels. Rename it to reflect what it actually shows, with no change in behaviour.

The screen keeps several Labels: scoreLabel, timeLabel, nameLabel and a private one called opponentLabel. Following where opponentLabel is written, the only setText call is in the room-list loop, in the branch commented as "自己的信息" (own information). That branch runs when roomList.getName(i) equals the string form of GameSettings.getInstance().getUserId(), and it sets the text from roomList.getWidth(i). So the label holds the local user's data, not the opponent's. The field is also created in the setup code with labelStyle, placed at (370, 705) above scoreLabel, and added to the stage next to nameLabel after the loop. I rename it ownNameLabel, which describes what it displays and pairs sensibly with nameLabel.

This is a pure rename, so position, style, the text source and the order of stage additions all stay as they are. The field is private, so I only need to update the declaration, the construction, setPosition, setText and addActor within this class. Nothing outside the class can refer to it. Using getWidth as a text source looks odd, but that is outside this change. A test would only need to confirm that the label still shows the matching user's entry at the same place. Compiling the class is the main check.